Placing an order from the order summary cannot pay by card today. The card and billing address the customer enters never reach the order that is sent, and the payment step runs directly on the screen's main thread. The summary should hold one order body that the card payment can fill in and send, and starting the payment should not block the screen.

Right now `placeOrder` shows `progressView` and then calls `handler.handle(getCart(), checkoutData, this)` directly on the UI thread. Nothing on the summary carries a `PurchaseOrderBody`. The card flow, however, needs one. The card screen returns an order with the payment address already set. The card handler then adds the Stripe source id as `stripe_token`, along with `seen_total` and the coupon code, before posting the pay request. So the activity gets a public `purchaseOrder` that starts as an empty `PurchaseOrderBody`. That way the handler has an object to write into even when no card screen has run.

I want handling to start off the main thread, because the handler counts `pendingRequests` and waits on a Stripe callback. Instead of calling the handler inline, I hand an `OrderSummaryTask` to the app's existing `DispatchRunnable` with code 10 on a single-thread executor. That follows the app's dispatch pattern. The handler already returns to the UI through `runOnUiThread`, so this is safe. I still need to confirm that the task reaches the same provider handler as before.

A test should check three things. Placing an order shows progress. The handler runs off the main thread. The sent order carries the address and the token. A refused card should clear `checkoutData` and show the error.